On the ad/exit screen, the entry for our own app should open its Play Store page. That works on the first visit only. On any later visit in the same process, tapping our own entry no longer opens the store page, because the comparison value is wrong. The screen should behave the same on every visit.

In onCreate, before the task that fills the grid starts, the code sets AppConfig.playStoreLink to itself plus getPackageName(). The loop compares each ap_link against this value. The field is static, so it keeps its value across activity instances. On the second visit the package name is appended again, the value no longer matches our own entry's ap_link, and that entry stops taking the store path. My fix is to append only when the link does not already end with the package name. That is idempotent and keeps the static field. Another option is a local variable built from the base link, but the base would need its own field, and other code probably reads playStoreLink.

Two small fixes in the same file. The close handler calls setFlags twice, so CLEAR_TOP overwrites CLEAR_TASK; the second call should be addFlags. The empty catch in getView should print the stack trace. The test opens the screen twice, with one entry's link set to our package. On each visit it taps all three grid items and checks that the store URL is among the opened intents.